ChatBridgeRunner still casts incoming load requests to, and accepts in sendRequest, the old ChatBridgeRequest type. Callers now build ChatParams2 for chat bridge calls, so those requests fail or can't be passed. The runner should accept ChatParams2 throughout.

Right now load takes an untyped request from the ListRepository contract and casts it to ChatBridgeRequest before handing it to sendRequest. sendRequest is declared on ChatBridgeRequest too, and it wraps the work in Coroutines.withContext on dispatchers.io() with a SendRequestBlock. The request type we are moving to is ChatParams2, so any caller that passes one through load hits a ClassCastException. Direct callers of sendRequest can't pass one at all.

I'm switching both the cast in load and the sendRequest parameter to ChatParams2, and updating the comment about the cast. I'm not making load tolerant of both types. One clear type keeps the failure mode a plain cast error. SendRequestBlock receives the request, so its constructor and field probably need to take ChatParams2 as well, and that needs a look. Any remaining direct callers of sendRequest also need checking. A test should confirm that load with a ChatParams2 reaches the io block and that any other type still throws ClassCastException.